This notice prompt cell is written against short, unclear names in the view model, provider and list libraries: a scope type called `g`, owner accessors `s()` and `t()`, cell data via `v()`, and overrides `B_()` and `a(item)`. It also turns the sub-notice into tracking data through an extension. Sibling notice cells are moving to descriptive names, and this cell should follow so it stays readable and consistent with them. Its behaviour must not change: same layout, same shared view model, same binding, and the same click navigation and tracking payloads.

Today the cell builds its `NoticeCommonViewModel` lazily through one of three `AssemVMLazy` setups picked by a scope value. The scope is fixed to what `g.f.b` names, so in practice the fragment branch runs. The key is "assem_" plus the view model class name, so every cell resolving from the same store shares one instance. The layout comes from `B_()` and binding happens in `a(item)`. Click handlers route to the user home page or open an artwork, and they send `CommonEventTracker` events whose JSON is built from `v()?.subNotice.toMap()`.

None of these short names say what they mean. To see that `s()` is the lifecycle owner or that `g.b_2.b` is the Assem scope, a reader has to look elsewhere. The sibling cell is already switching to `AssemVMScope`, `StateStoreImpl`, `getFragmentActivityForAssemVm(context)` and `getProvider()`, and to `NoticeDataMapper` in place of the `toMap` import. Leaving this cell on the old names would make the two disagree. That probably breaks the build too, if the old names stop resolving. I still need to check that.

I do a name-for-name rewrite and keep the structure as it is. The mapping is: `g.f.b` becomes `AssemVMScope.FragmentScope`, `g.a_2.b` becomes `ActivityScope`, and `g.b_2.b` becomes `AssemScope`. `s()` becomes `lifecycleOwner` and `t()` becomes `context`. `v()` becomes `getCellData()`. `Assembler.a.a(x).b(y)` becomes `Assembler.of(x).hierarchyData(y)`. The provider calls become `getProvider()` and `getAssemProvider(it)`. `B_()` becomes `getLayoutId()` and `a(item)` becomes `bindCell(item)`, including the `super` call. Because the scope is constant, I could delete the dead branches or use a `when` like the sibling does. I keep the nullable if/else chain anyway. Then the only difference from today is naming, and a reviewer can match each branch to its old form.

Some edge cases have to survive the rename. In the fragment branch, a fragment with no activity still skips registration through `fragment.activity?.let`. In the Assem branch, each owner lambda still runs `check(lifecycleOwner is Assem)` before the cast, so a non-Assem owner fails with IllegalStateException. An unsupported non-null scope still throws IllegalArgumentException with the same message. The old `toMap` was called on a nullable `subNotice`. `NoticeDataMapper.toMap` now gets `getCellData()?.subNotice`, which can be null, so I need to confirm it accepts null and returns what the extension returned for that case. Otherwise the tracking calls could start failing when cell data is missing.

The imports change to match. The `toMap` import goes, and the `g` scope import gives way to `AssemVMScope`, `StateStoreImpl`, `getAssemProvider` and `getProvider`. The other notice cells are being migrated alongside this one. I should check that `getCellData`, `getLayoutId` and `bindCell` really are the `PowerCell` members these overrides replace. Otherwise the overrides will not override anything.

A test should pin down several things. `getLayoutId()` returns `item_notice_prompt_reused`. Two cells under the same fragment get the same view model instance. Clicking the avatar or name sends "click_profile" with `profile_scene` set to "notice". The artwork click sends "click_notice_detail" and opens `newArtworkId`. The "see my artwork" click sends `my_artwork_id`, falling back to 0 when the origin id is missing. A bind with null cell data should still produce a valid event payload rather than throwing.